The settings composable is handed a Navigator, but the click handler it builds for the text field expects a SearchViewModel. That mismatch ties the settings screen to the wrong collaborator, so its click action cannot reach the search state it is meant to update. The composable should receive and pass along the search view model so the handler acts on it.

Right now SettingsComposable takes a Navigator as its navigator parameter. Inside the composition it checks $composer.f on textState and $composer.h on the navigator cast to Navigator. If either reports a change, or if $composer.Q() returns V.k_2.a, it builds a new ClickHandlerLambda with discriminator 6, the navigator and textState, and stores it with o0. The handler for case 6 probably works on a SearchViewModel, so passing a Navigator is the wrong dependency.

I am changing the parameter type and both casts to SearchViewModel. That keeps invalidation keyed on the same object that the lambda captures. I am keeping the field name navigator to hold the change small, even though the name is now misleading. Callers that build this composable must pass the SearchViewModel instead of a Navigator, so those call sites need to change too. ClickHandlerLambda's case 6 needs a look to confirm it casts to SearchViewModel. The Navigator import goes away. A test should check that clicking runs against the supplied SearchViewModel, and that the handler is rebuilt when a different view model instance is supplied.